Java classes such as ChannelNameMatcher call Kotlin standard library internals like CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. The project's own helper object, CoroutineUtils, should provide these behaviours instead: the list construction, the index-overflow failure, and closing a resource the way Kotlin's use does.

CoroutineUtils holds small static wrappers that the app's Java already calls, such as checkPermission around ContextCompat.checkSelfPermission. The matcher code still goes straight to CollectionsKt for listOf and throwIndexOverflow, and probably relies on the standard library's close-with-cause helper elsewhere. I add two listOf overloads, one taking an array and one taking a single element, both delegating to kotlin.collections.listOf. I mark them @JvmStatic so Java can call them as static methods. The array overload spreads its argument, so the array's elements become the list and the array itself does not become one item. The Java call sites pass typed arrays such as new String[]{...}, so `Array<out Any?>` is the right parameter type. throwIndexOverflow returns Nothing and throws ArithmeticException with the message "Index overflow has happened.".

closeFinally copies the semantics of use. A null resource does nothing. With no cause, close runs and its exceptions propagate. With a cause, a failure from close goes into addSuppressed and is not thrown. Tests should pin these cases: the spread array against the single element, the overflow message, and the three closeFinally branches, where a throwing close leaves the suppressed exception attached to the cause. Other call sites still need a check to see whether they should switch to these helpers.